The logW adapter's toJson fills the slotName, snapShotId, base64Data and crc keys by calling accessor methods on logV whose names have nothing to do with those keys. It is hard to confirm that each key gets its own field. Each key should be written from its matching field, with nulls handled as they are now.

Right now toJson writes four keys in a fixed order: slotName, snapShotId, base64Data, crc. It fills them with value.NetworkError(), value.JSONException(), value.AuthFailureError() and value.valueOf(). Those names are unclear, and nothing in them says which logV field comes back, so a mix-up between fields would go unnoticed. The send, Request and SSO input adapters are moving to direct property reads such as value.ngpProfileSwitch and value.ssoToken. I'll do the same here and read value.slotName, value.snapShotId, value.base64Data and value.crc. Renaming the methods would still leave a layer between each key and its field. I still need to check that logV really exposes these four properties with matching nullability.

The adapter choice and key order stay the same. slotName and base64Data go through StringAdapter and must be non-null. snapShotId and crc go through NullableStringAdapter, so a null is written as JSON null rather than left out. A test should serialize a logV with a different value in every field and check that each key carries its own value. A second case should set snapShotId and crc to null and check that both keys are still present with null values.